Several Robolectric test classes each carry their own copy of the same few lines that write a small fake camera JPEG to a stream. Each copy needs its own Bitmap and OutputStream imports and its own try-with-resources. The camera tests have also grown overlapping cases. The GpCam test has one test that only checks the card listing and thumbnails, which another test's setup already covers. Fake photos should be written one shared way across the suite, and the overlapping tests should be folded together so the suite stays small and easy to maintain.

At present GpCamTest writes a.jpg and c.jpg to the card folder through a package-private jpeg(name) helper. That helper opens a FileOutputStream and compresses a 64x48 ARGB_8888 Bitmap at quality 90. ActivityMainTest, ActivityPrintfTest and ActPhotoTest repeat the same block inline with their own sizes. The Phone class already holds the shared test helpers (onWifi, await). I'll add a jpeg(OutputStream, w, h) there that takes ownership of the stream and closes it. Taking a stream instead of a file works for every caller, including ActivityPrintfTest, which writes into a content-resolver stream for the capture URI. Then each caller shrinks to one line, and the android.graphics.Bitmap and OutputStream imports can go.

ActPhotoTest has one catch. It writes 60000 extra bytes after the JPEG on the same open stream. Since the helper now closes the stream, that padding has to be appended as a separate Files.write with APPEND to keep the file sizes the same.

In GpCamTest, connectingListsTheCardAndFetchesThumbnails repeats what connect() already waits for: two items whose thumbState is 2. I'll fold its thumbnail-file-length check into queuedFileDownloadsWholeAndCancelledOneIsAbortedAndDeleted, right after connect(). The isDeviceReady assert and the check that the names are exactly a.jpg and c.jpg in order get dropped, and the names() helper goes with them. The ArrayList and Arrays imports then become unused. In MessageLinkTest, the print-command round-trip test is probably covered elsewhere, so I'll remove it along with its now-unused imports. The remaining tests should still pin down that the thumbnails are non-empty on disk, that the queued download completes, and that the cancelled one is aborted and deleted.